If the clause set given to the resolution prover already holds an empty clause, the prover quietly drops it together with the tautologies. It then goes on to resolve the remaining clauses, so it can report NO_CONTRADICTION or EMPTY_SET for an input that is plainly contradictory. An empty input clause should make the prover return BOX straight away, because an empty clause is a contradiction in itself.

Right now the clean-up loop in `FirstOrderResolutionProver` removes a clause when `clause.isEmpty() || clause.isTautology()`. Grouping empty clauses with tautologies is wrong. A tautology is always true and can be dropped safely. An empty clause is unsatisfiable, and throwing it away changes the answer. So with an empty clause next to a unit clause P(a), the prover never sees a contradiction. I narrow that removal to tautologies only. Then, after the existing `isEmpty()` check on the whole clause set, I scan the clauses and return `ResolutionOutput.createBox(null, null, null)` as soon as one of them is empty. Doing this check before factorization and resolution avoids any pointless work.

An input BOX has no parent clauses and no unifier, so the nulls are honest. Callers that assume a BOX always carries parents probably need a look. I update the `ResolutionOutput` and `run` Javadoc to describe this case. The test builds a ClausalForm holding an empty clause plus the unit clause P(a) and checks for BOX. That pins down that the empty clause is kept rather than dropped.